Kana searches fail to match how keywords are stored. Typing katakana, a long-vowel mark ー, or small kana finds nothing. This includes a kana keyword sent from another app through cross-search. Kana lookups should find their entries whatever script the user types or sends.

Stored keywords are kept in a folded form: katakana become hiragana, ー becomes the vowel before it, small kana become full size. So コーヒー is stored as こおひい. The text a user types, or a cross-search keyword, apparently reaches the search without the same folding, so it does not match. I plan to do the folding where input is filtered before lookup, probably in the search model's input filter. Folding at a single entry point means the line editor and the cross-search path in DictViewWindow both get it. Rewriting the stored data is the other option, and I am not taking it. The edge cases are ー after ゃゅょ, the whole katakana range shifted by 0x60, and the accented Latin letters at the end of the table, which still have to fold to plain letters.

For tests, I'll add one to the DictViewWindow test class. It cross-searches がくせい and waits until the ExpViewFactory page contains the bold heading がくせい【学生】. That confirms a kana keyword coming in through cross-search opens its entry. Alongside it, the Main tests should check the folded forms, such as きょーラーメン folding to きよおらあめん. The sample-dict expectation for foreign.egn's keyword also needs to change, to こおひい.